QueryFromTaosServiceTest and CalculateTest each carry their own copy of the helper that fetches the single row of a statistics report subtable and asserts there is exactly one. They also each copy the helper that reads a column as a double. The duplicated logic should live in one shared place so both tests stay consistent.

Right now each test class has a private report helper. It runs "select * from statistics.`<table>`" through JobFixture.query, asserts the result has one row and returns that row. Each class also has a private number helper that converts a column value with hutool's Convert.toDouble. The only difference between the two copies is the table name: QueryFromTaosServiceTest uses "d_" plus the VIN, and CalculateTest uses the kind plus "_AVIN0001".

JobFixture already exposes query and raw to both tests, so it is the natural home for these helpers. A new base class would be the other option, but that adds structure that isn't needed. I'll make JobFixture take the bare table name and do the statistics-schema quoting itself. Each test's report method then just builds its own table name and delegates to it. number moves across as a public static, and the tests import it statically instead of importing Convert and List.

JobFixture now needs assertEquals and Convert imports. Checking the row count inside the fixture keeps the exactly-one-row expectation, so the existing test assertions should pass unchanged.